The server's success code "00000" is written out as a bare string literal in every network callback across the app. That includes ManageFragment's first-page load and module-number request, plus many activities and managers. Scattered copies of a magic string are easy to mistype and hard to find or change. The success check should come from one shared, named definition that every callback uses.

In ManageFragment there are two checks against the literal "00000". One is in the first-page success callback: on a match it stores firstData and rebuilds the sections, otherwise it shows the NOT_DATA state and toasts retInfo. The other is in the getModuleNumber callback, which replaces the number map only on that code. The same literal appears in the invoice title, registration, password retrieval, laundry selection, device search, ticket return, SIM application screens and AdvertisementManager. Some of these call "00000".equals(...) and some call getRetCode().equals("00000").

I'll put a SUCCESS_NETWORK constant in a NetworkResultCode type under mvp.interfaces. Each file imports it and compares against it, and no branch logic changes. In ManageFragment I keep the constant as the receiver of equals, so a null retCode still falls into the failure branch as it does today. Where other files call equals on getRetCode(), I keep their current order. Flipping it would quietly change how a null retCode behaves, and that belongs in a separate change. The constant's value must be exactly "00000", or every success path breaks. A quick check that it equals the old literal, and that ManageFragment still builds sections on that code, covers the risk. I should also search for any remaining "00000" literals in the files not yet touched.